InventoryChestTabParser still calls the unit-key accessor d() on Unit and the entity methods c0 and a0. Their names say nothing about what they do, and the unit-key lookup no longer matches the naming used in the other premium and shop parsers. The parser should read plainly, showing which value is the unit code, the chests and the available diamonds. It should behave exactly as it does now.

Right now the parser fills three static keys from Unit.LIGHT_ARCHER, LIGHT_SPY and LIGHT_CART through d(). ChestDeserializer reads those keys to find unit counts in "resources". createEntity passes the "chests" array to c0 and the value from getLong on "availableDiamonds" to a0. The names hide intent, and the sibling parsers also touch these accessors (PremiumBuyDiamondsParser uses d(), PremiumSpecialOfferDeserializer uses getKey()). So I am moving them all to one meaningful accessor, getCode(), and to setter names on the entities: setChests and setAvailableDiamonds here.

Nothing about behaviour should change. "availableDiamonds" keeps going through getLong here, and ImperialItemsBaseParser keeps its presence check. I am keeping that difference and not unifying it, because doing so would change parsing. The keys are still resolved once, when the class is initialised.

Other code has to follow. Unit and InventoryChestTabEntity need the renamed methods. Every remaining caller of d(), getKey(), c0 or a0 on these types still needs a look, probably including ChestDeserializer. A test should pin the three keys to the same strings as before and check that chests and availableDiamonds are still parsed from a sample JSON.